The user list fragment no longer builds against the current base fragment and SDK. Getting the layout binding and reading the current site still use forms that no longer resolve. It should compile again and behave as before: show the list, refresh, and handle switch toggles for the current site, with nothing requested when there is no site.

In AbstractUserListFragment, onCreateView gets its binding through a type argument to getDataBinding, as getDataBinding<FragmentUsersListBinding>(). The refresh path and onUserSwitchChange read LorvivikProtect.currentSite as a property. Both forms probably stopped matching their declarations: getDataBinding apparently no longer takes a type parameter, and the current site is reached through getCurrentSite(). AbstractCameraFragment already calls LorvivikProtect.getCurrentSite(), which supports that reading. I'll change these call sites to an explicit cast, getDataBinding() as FragmentUsersListBinding, and to getCurrentSite() calls, rather than putting the generic back on the base class, which other screens may now depend on.

The same fixes are needed in UsersListFragment.onDataUpdate and in LegalDocAcceptanceActivity's binding, and other users of these forms still need a check. The cast moves a type mismatch from compile time to a ClassCastException at runtime, so the fragment's layout must still inflate to FragmentUsersListBinding. The null-site branches stay as they are, so a missing site still requests nothing and skips the switch handling. A test should check that the fragment inflates with the correct binding, that a refresh with no current site makes no siteUsers call, and that toggling a switch still finds the user in site.users.